The session holder class is still referred to everywhere as UserSessionManager2. The "2" suffix says nothing about what the class does. Its static lazyHolder, setSkipBuySellConfirm and getThemeName are reached from many places: view holders, settings listeners, broadcast receivers, the websocket manager and adapters. The class should carry a clear, descriptive name, AppSessionManager, and every caller should use that name. This is a pure rename. Each call site should behave exactly as it does today, and the project should build with no leftover references to the old name.

In this view holder, the method that switches on viewState reads UserSessionManager2.lazyHolder into a local Lazy at four points. These are the viewState == 1 favourites branch and the three branches that sort by CHANGE_DOWN, CHANGE_UP and VOLUME. The local is never used afterwards. It is unclear why the field is read at all. A comment elsewhere, in DashboardItemViewHolder, says reading it makes the session holder initialize first. That is probably why these reads exist, so I keep them and change only the class they name.

The problem is the name itself. UserSessionManager2 gives no hint of its role, and the same pattern is repeated across many files. The same Lazy read followed by a ServiceLocator.getInstance() call turns up in WebSocketManager.connectFutures, the dashboard view holders, KycDetailsAdapter in Kotlin, ExchangeSearchHandler and others. Two settings listeners also call setSkipBuySellConfirm, and LoadingStateHandler calls getThemeName. I rename the class to AppSessionManager and update every reference.

I could drop the unused lazyHolder locals while I'm in here, since they look dead. I won't. If the comment about forcing initialization is right, removing the reads could change the order in which things start up. That would turn a rename into a behaviour change. Keeping the reads and swapping only the type name keeps the change mechanical and easy to review.

The declaration of the class itself and any other files that name it must move together. That includes the Kotlin adapter, which reads it through a Lazy<*> type, and probably any reflection or configuration that uses the class name as a string. I still need to search for those, because a missed string reference would compile fine and only fail at runtime. No tests should need new behaviour. The check is that the build succeeds and a search for UserSessionManager2 finds nothing. A smoke test should cover the favourites page in each view state, confirm that sorting still applies, and confirm that the skip-buy/sell-confirm toggle still saves with source "Settings".